The change-password screen has no test for its rejection paths. It is unknown whether a wrong old password, or a new password shorter than 6 or longer than 12 characters, is refused with a visible message, leaves the stored password untouched, and keeps the screen open. These are the cases a user is most likely to hit, and a silent overwrite or an early close would lock someone out or mislead them. We want a test that pins this behaviour down.

Today the test class for ChangePasswordActivity gets a shared StandInServer in a BeforeClass method. Every other test I can see there drives only successful flows. I want one test that signs a user in with a known password, opens the activity, and submits three bad forms in a row. The first uses a wrong old password. The second has a five-character new password, "new42". The third has a thirteen-character one, "newpassword42". After each submit I check that the screen shows "原密码错误" or "新密码应为6-12位". At the end the server record must still hold "oldpass42" and the activity must not be finishing.

Messages might be shown as toasts or as inline text, and ShadowToast is already imported. I'd rather read whatever is rendered in the decor view, though. StartApp.collectTexts already walks a view tree and gathers its text. The ResetPasswordActivity test gains the same pattern at the same time, so the two suites stay consistent. A small submit helper fills both EditTexts, clicks btn_submit, waits with Await.idle(1000) and returns the collected texts. That keeps the three cases short.

Reusing one activity across all three submits also checks that a failed attempt leaves the form usable. One risk is that a message from the first attempt might still be on screen during later checks. That could let a stale match pass, so I use a different expected string for the length cases than for the wrong-password case. The two length probes sit just below and just above the 6–12 range the message names. The exact bounds 6 and 12 are left to the success-path tests. The final password equality against server.get("users", id) is what proves nothing changed on the server.